The javadoc getOption() flex-query no longer builds against the current SyreNix API. Its base class, evaluation context, parameter descriptor, exception type, registry method and DSM accessor have all been renamed. The Javadoc element functions need to compile and register again under the new API. getOption must keep the same behaviour: it takes one option name, returns that option's value, and returns null without evaluating its argument when no javadoc DSM is present.

Right now GetOptionFunction extends AbstractFlexQuery and registers through FunctionRegistry.addFunction with a QueryParam array. Its evaluate takes an EvaluationContext, declares ApiException, and reads the DSM with TemplateParamContext.getDSM(). The API has renamed these to FlexQueryBase, register, ParamInfo, EvalContext, SyreNixException and getDataSource. The sibling functions (getOptions, hasOption, findPackage, getAnnotation) are moving to the same names, except that findPackage and getAnnotation extend GeneratorFunction rather than FlexQueryBase, so this one has to follow or the package won't compile.

The fix is a straight rename. I keep the constructor call super(DEFAULT_TYPE), the single QueryParams.nameParam argument and DocletConstants.templateTypes as they are. I also keep the early return of null when the data source is missing, and the argument stays unevaluated in that case. Adding a shim or adapter over the old names would be pointless because every caller is moving together. I assume getDataSource returns the same object getDSM did, since the casts to JavadocDsm are unchanged; that still needs a look in the API. There is a second GetOptionFunction in the doclet package that is also being converted, and the two must not end up registering conflicting "getOption" definitions. A test should register the function and check three things: evaluate returns null with no data source, it returns the stored option value when a JavadocDsm is present, and it throws ClassCastException when the data source is of another type.